The ad-break tests currently ask for instrumentation of the ad layer's package in a per-class annotation. That setting belongs in one shared Robolectric configuration, so that every test touching the ad layer gets Robolectric's clock without repeating it. The commercial-break test should then rely on that shared setting.

Right now CommercialBreakTest carries @Config(instrumentedPackages = "com.obrorix") so that the ad layer's watch times read Robolectric's clock. The instrumentation is needed whenever a test drives code in that package, and other test classes probably reach the ad layer too, through the waterfall or the main screen. Repeating the annotation on each class is easy to forget, and a class that forgets it quietly reads the real clock. So I am moving the instrumented-package setting into robolectric.properties, where it applies to every Robolectric test. Other classes can then keep their own @Config, such as the qualifiers on MainActivityTest, and still get the setting.

Here I drop the class-level @Config and its import, and I update the Javadoc to say where the instrumentation now comes from. The properties file has to be added with the same package, and I need to check it sits where Robolectric looks for it. The existing waterfall tests should still see watch times advance with Robolectric's clock. That is what shows the shared configuration is in effect.